The ANR configurations provider and the app-exit info model now expose their values through explicit getter and setter methods instead of Kotlin properties. The early-ANR migrator still reads and writes them as properties, so it no longer builds. The migrator needs to be brought in line with the reshaped interfaces while behaving exactly as it does now. That means the same choice between fetching a fixed number of records and fetching records since the last migration, the same filtering of exit records, and the same recording of when the last migration ran.

Today the migrator checks whether the stored last-migration time still equals the default from `Constants.Preferences.LAST_EARLY_ANR_MIGRATION_MILLS`. If it does, it extracts the last 5 exit records by count; otherwise it extracts records since that stored time. In `invoke`, it proceeds only when ANR v2 is enabled and the last SDK state was enabled. It keeps records that are ANRs and explicitly in the foreground, skips those whose timestamps were already migrated, and afterwards stores the current time as the last migration time. All of this reaches the provider and the exit info through property syntax, which breaks once they are declared as functions.

I could try to keep property syntax, but Kotlin only synthesizes property access for Java-declared getters. With Kotlin interface functions I have to call `getLastEarlyAnrMigrationMillis()`, `setLastEarlyAnrMigrationMillis(...)`, `isAnrV2Enabled()`, `isAnr()` and `isExplicitlyInForeground()` directly. It stays a purely mechanical rename with no logic touched. The default-value comparison, the debug log text and the timestamp exclusion all remain as they are. The setter receives `TimeUtils.currentTimeMillis()` just as the assignment did.

Other callers need the same treatment. `BackgroundAnrConfigurationsProvider` delegates `isAnrV2Enabled` and has to call the function form. Any other readers of these members probably need a look too, along with test mocks that stub them as properties. Tests should pin down three things: the default value leads to extraction by count with 5, and a stored value is passed to the time-based extraction. Only foreground ANRs whose timestamps are not already migrated come through. The migration time is written through the setter.